The aviator game test checks which turbo games appear, but it never checks that the screen reacts to a user's taps. Nothing currently proves that tapping "see video" reveals the how-to-play instructions, that tapping a turbo game tile when signed out leads to login, or that tapping "demo" opens the game web view in demo mode. Those taps should be covered so regressions in them get caught.

Right now the aviator test in CasinoGameTest stops once it confirms the turbo list holds "mines" and "dice" in order. Tapping is never exercised, so a broken click listener or a wrong navigation target on the aviator screen would pass unnoticed. I want to extend this same test, not start a new one, because the aviator fragment is already open and its data loaded, which is the costly part. The test helpers GamesTab and StandInApp probably already give me tapping by visible text, waiting on a condition, and reading the current destination, so I can build on those without touching production code.

The steps are: tap the text from R.string.native_aviator_see_video and wait for aviatorHowToPlayInstructionBlock to become VISIBLE. Then tap the aviator_game_image inside the first shown item of turboGamesRecyclerView. Pictures don't load in this setup, so I tap the image view itself, not whatever is drawn. With no signed-in user this should land on loginFragment. I pop back, idle a moment, tap the R.string.native_aviator_demo text, idle again, and check that the destination is casinoGameWebViewFragment. Last, I read its arguments with CasinoGameWebViewFragmentArgs and assert getDemo() is true, which needs a new import. The fixed idle pauses are a bit fragile, so I keep them short and use the await helpers for the how-to-play block and the login destination.